The view holder used by our list adapters exposes two sets of setters for text, visibility and image resources, one of them with a trailing "2" in the name. The student list adapters, including the sign-in, house and coin-allocation screens, call the suffixed ones. Nobody can say why there are two, so readers stop to wonder which to use. We want every adapter binding through a single, plainly named set of setters. Rows must look and behave exactly as they do today: the same text, images, badges, colours and letter headers, with recycled rows still correct.

In this adapter, `convertItemExtra` binds each student row through `setText2`, `setVisibility2` and `setImageResource2` on `CommonViewHolder`. It sets the school-grade line and name, and picks the avatar from `getImgUrl` or falls back to `child_avatar2`. The sign-in badge and the orange or black name colour follow `getCheckedIn() == 1`. The exited tag follows `getExited() == 1`. The catalog letter shows on the first row of each letter group, with `head` shown otherwise or when `getSortLetters` is empty. `setImageUrlCircle` and `setTextColorRes` are already plainly named and stay as they are, as does the `getContext3()` call.

The problem is naming, not behaviour. Having both `setText` and `setText2`-style methods on the holder makes every bind method ambiguous. I want the adapters to use the plain names. Before switching, I still need to confirm on `CommonViewHolder` that the plain methods do exactly what the suffixed ones did, or that I am giving them that behaviour. That covers null or empty text, a missing view id, and whether visibility is applied directly. If the suffixed variants had extra handling that the plain ones lack, a straight rename would quietly change what rows show. I prefer settling on the holder's natural names over keeping the "2" methods as the canonical ones. Callers read better that way, and nothing user-facing depends on the suffix.

The rename has to reach every caller, not just this file. `HouseStudentAdapter`, the inner adapters in `HouseSignActivity` and `HouseSelectStudentActivity`, and the one in `MasterCoinAlloctionActivity` all use the suffixed calls, and there are probably others. I will search the whole project so nothing is left on the old names. That matters most if the suffixed methods are later dropped from the holder. The bind logic itself, including every branch condition and the header logic, stays exactly as it is.

A test should bind rows and check the results. For sorted letters A, A, B, the catalog should be visible only at positions 0 and 2, with `head` visible elsewhere. A row with empty sort letters should show `head` and hide the catalog. After a checked-in row is rebound as a not-checked-in one, the badge should be gone and the name back to black. The exited tag should follow `getExited`. The fallback avatar should appear when the image URL is empty.